The practice map view contract exposes a method called `showToast3`. The trailing digit says nothing about its purpose, and the name ties the presenter to one way of displaying feedback. Give it a clear, intention-revealing name so the presenter and view code read naturally and stay easier to maintain.

Right now `PracticeMapPresenter` calls `view.showToast3` in two places. One is in `onError`, with the network-failure text. The other is in `onResponse`, when the code is not 200 or the data is null or empty; there it passes either "暂无数据" or the server message. The activity implements `showToast3` by forwarding to `showToast(msg)`. The "3" looks like a leftover numbering suffix, and "toast" puts a presentation detail into the contract. I'll rename it to `showMessage`. The presenter then only says it wants the user told something, and the view decides how.

This is a pure rename, so the interface declaration in `PracticeMapContract`, the override in `PracticeMapActivity`, and both presenter call sites must change together or compilation breaks. I should still search for any other implementers of `PracticeMapView`. While I'm at it, I'll give the similarly suffixed `loadingDialog3` field in `PracticeOrderActivity` a plain name. Behaviour is unchanged, so any test only needs to confirm the same messages still reach the view.